Several local names in the cursor-reading code of `FiscalNetAccess` hide what they hold. `status`, `expires`, `refreshSupport` and `id` are column indexes, yet they read like the row's values. This sits beside `value` and `simulator`, which really are values, so the code is easy to misread. I want these names to say plainly that they are column positions, with no change in behaviour.

Today the block looks up each column with `getColumnIndex` and stores the result in a variable named after the field itself. It then passes those same variables to `getInt`, `getLong` and `getString`. So `status` is an index while `cursor.getString(status)` is the status, and `id` in the simulator branch is an index while `simulator` is the value read through it. A reader can easily take the negative-index checks for checks on the data. I'll rename the four indexes to `statusColumn`, `expiresColumn`, `refreshColumn` and `simulatorColumn`. Every comparison, branch, return and comment stays as it is. I could pull the lookups into a helper instead, but that would reshape the logic for no gain. A plain rename keeps the review trivial and leaves no room to change behaviour by accident.

The same naming pass probably goes through other files. For example, in `OperatorActivity.login` the spinner becomes `userSpinner`, so it no longer reads like a user, and the local `selected()` function becomes `applySelection()`, so it no longer clashes with the `selected` value in the click handler. Since nothing observable changes, no new test is needed. Any existing tests that feed cursors with missing columns, or with each status string, should pass unchanged, and that is what confirms the rename kept the same result for those inputs.